In the schedule fragment's data-update handler, the index of "EVENTS." in an "SCD" path sits in a variable called `h`, and the explanatory comment repeats that name. It says nothing about what it holds. The name should say what it is, so the substring bounds are easier to read and check, with behaviour left exactly as it is.

For "SCD" updates, `onDataUpdated` takes `lastIndexOf("EVENTS.")` on the path. When the result is greater than zero, it compares the two characters starting seven past it with `sport` and refetches the events URL on a match. The logic is fine, but `h` gives no hint that it is the position of "EVENTS.", and readers have to work that out from the comment. Renaming it to `eventsIndex` makes the offset arithmetic read naturally. The comment's worked example has to change with it so it doesn't mention a name that no longer exists. The same kind of cleanup appears in the news fragment, where `i1`/`i2` become `slash`/`dot`.

I'm keeping this a pure rename. I won't touch the known edges: a match at index 0 is ignored, and `substring` throws when fewer than two characters follow. The comment documents both, and changing either would be a separate decision. The literal 7 stays as well. Existing behaviour is all that needs pinning: "X.EVENTS.AB" with sport "AB" triggers a refetch, and a different code does not.